The properties of ReferralShareContent carry a redundant "share" prefix, so some channels are called shareTwitterMessage, shareEmailSubject, shareEmailMessage and shareTextMessage. Callers should instead be able to use the plain channel names twitterMessage, emailSubject, emailMessage and textMessage, which also match the fields on the invite-friends page data.

Today ReferralShareContentUseCase fetches the invite-friends page data from the repository with false. If that data is present, it builds a ReferralShareContent by copying each field across under a prefixed name, for example twitterMessage becomes shareTwitterMessage and emailSubject becomes shareEmailSubject. The mismatch adds nothing and makes the mapping harder to read. I'm dropping the prefix on the four channel-specific properties so they line up with the source fields. I'm keeping shareSubject and shareMessage as they are, because they are the generic share texts and already match the source names.

The data class itself lives in another file and has to be renamed there. Every consumer that reads these properties, probably the share UI and its tests, has to be updated in the same change, or the build breaks. The null path through the let is unaffected. A test should check that each page-data field ends up in the property with the same name.